The remember-once helpers compare a composer's remembered value against a project-local `ComposerDefaults.EMPTY` marker rather than the runtime's real empty sentinel. This should use the Compose runtime's own sentinel, so the "nothing remembered yet" check matches what the composer actually returns.

Today `rememberState` reads `composerImpl.rememberedValue()` and compares it by reference to `ComposerDefaults.EMPTY`, typed as `StateMarker`. When the two are equal, it creates a boolean state through `ValueHolder.stateOf(Boolean.FALSE, StateMarker.STRUCTURAL_POLICY)` and stores it with `updateRememberedValue`. The check is only correct if `ComposerDefaults.EMPTY` is the same object the composer uses for an empty slot, and I can't count on that. The runtime exposes the real sentinel as `Composer.Companion.getEmpty()`, so I compare against that instead.

I type the local as `Object`, because the sentinel is just an opaque object, and I import `androidx.compose.runtime.MutableState` for the return type. The same swap belongs in every remember site: background task list, list items, settings sections, the block renderer and the panel content. Some of those also move off the local lambda factories onto `ComposableLambdaKt.composableLambda`. The creation logic itself stays the same. A test should confirm that the state is created on first composition and that the same instance comes back on recomposition, rather than a new one each time.